Tests that drive the SDK through the test host clean up only the stored accounts in teardown. The game's own teardown state stays behind between tests: still logged in, receiver registered, loading dialog held. That state should be torn down the way the game does it, so tests stay isolated.

Today the host's teardown helper, forgetAccounts, walks SqlLiteUtils.getIntence().queryAll(activity) and deletes each account by user name. The SQLite helper is a singleton that outlives the test, so that cleanup is needed. Game602Sdk is also reached through getIntence(), so it is probably a singleton as well. Nothing resets it, which means a later test can start already logged in, with a stale receiver registered or a loading dialog still referenced. Rather than reset those pieces one by one from the test side, I will call Game602Sdk.getIntence().onDestroy(), the path the game itself takes on shutdown. The test then mirrors real lifecycle teardown and does not depend on SDK internals.

Because the helper now does more than forget accounts, I am renaming it to release() and updating every teardown that calls it, including WxUtilTest, Game602SdkPayTest, HbYqmViewDialogTest and JavaScriptObjectTest. I am deleting the accounts first and calling onDestroy last, while the activity is still in use. onDestroy still needs a look to confirm it tolerates being called when no login or receiver registration happened. A test should pin down that a fresh test starts logged out and with no accounts stored.